Particles are drawn at the wrong orientation and do not face the camera. Depending on where the player looks, the quads appear skewed, edge-on or flattened, especially when looking straight ahead. Particles should always be drawn as billboards facing the viewer at any yaw and pitch.

Before the particle layers are drawn, ParticleManager builds the camera's right and up vectors from entity.rotationYaw and entity.rotationPitch into f1 through f5. Right now sin and cos are swapped everywhere. f1 is sin(yaw) and f2 is cos(yaw), so the right vector is wrong. f3 and f4 scale by cos(pitch), and the vertical term f5 is sin(pitch). At pitch 0, f5 becomes 0, so a quad gets no vertical extent and turns edge-on exactly when the player looks level. The fix is the standard billboard basis: f1 = cos(yaw), f2 = sin(yaw), f3 = -f2·sin(pitch), f4 = f1·sin(pitch), f5 = cos(pitch). This keeps the horizontal right vector perpendicular to the view and gives the up vector full height at level pitch.

I only correct the trigonometry. The variable names and how they are passed to the particle renderers stay the same. These values are probably shared with the other layer loops, and the per-particle render code that uses them needs a look so I don't fix the orientation twice. A test should check that at pitch 0 f5 equals 1 while f3 and f4 are 0. It should also check that for any yaw the right vector (f1, 0, f2) is orthogonal to the horizontal look direction.